Several fragments still refer to the host activity's old field names, isRefreshedOnce and isBackgrounded, after those activity fields were renamed. The fragments no longer compile. They need to use the current names again so the "reload once" and "backgrounded" state keeps working as it did.

This fragment reads and writes two flags on the host activity. In onDestroy it resets isRefreshedOnce to false. In the resume path it clears isBackgrounded and then checks isRefreshedOnce to decide whether to set the navigation fragment's left and right icons and left click listener to 4. The activity now exposes these flags as isReloaded and backgrounded. So the fix is a straight rename at each use. A local alias or accessor wrapper would only hide the mismatch. The logic stays exactly the same, including the pendingReload-based isAutoPlay assignment right after the reset.

Other fragments touch the same flags and activity members. The search fragment sets the reload flag to true, the other list fragment reads and resets it, and the shop list fragment clears backgrounded. Those need the same rename, along with other renamed activity members such as density2 and showLoading. A build is the real check. Beyond that, I'd confirm that navigating into the list from search still skips the icon reset, and that destroying the fragment clears the flag.